The sampled point series (type 0) reads its function from a dedicated function field on the base series class, separate from the generic source other series already use. The plotted function should be supplied through source so the base class stops carrying a function-only field.

Today type 0 in PointSeriesGenerator reads this.function in two places. First it null-checks it and returns an empty list when it is null. Then it calls convert on each sample x, which starts at f and steps by 0.1f, and opens a new segment after an infinite or NaN value. The field is being dropped from SeriesGenerator, so both reads have to move to this.source, cast to Converter2. I still need to check where source is declared and that its type allows that cast.

I could keep a private Converter2 field here instead. I won't, because it would duplicate what source already holds and callers would have two places to set. Casting a null source still yields null, so the empty-list path holds. A source that is not a Converter2 would throw a ClassCastException at the cast just before the null check, which sits outside the try. Any caller that assigns .function now has to assign source, which still needs a search. The class comment should say source too. Tests should pin down three things: a Converter2 in source gives the sampled points, a null source gives an empty list, and an undefined value still starts a new segment.